Test acceleration in the Develocity Gradle plugin runs tests only on local executors, even when the build has a Develocity server configured. Builds that point at a server should also be able to run their tests on the agents of that server's test distribution broker, using the server address, untrusted-server setting and access key already given in the develocity configuration. Users should not have to configure the same server details a second time.

Today configureTestTasks registers the shared TestAccelerationService with a single parameter, the start parameter's max worker count. The service's getClient always calls ClientBuilder.local(). Nothing about the Develocity server reaches the service, so even a build with a configured server can only run tests locally. The data I need sits on DevelocityConfiguration: getServer, getAllowUntrustedServer and getAccessKey. DevelocityPlugin already holds that object when it calls configureTestTasks, so it can pass it in.

I'll add a DevelocityConfiguration argument to configureTestTasks and wire the three properties into new Server, AllowUntrustedServer and AccessKey properties on the service parameters. I'll do this inside the registerIfAbsent spec, next to the max worker count. Setting the properties from the providers, rather than reading their values during configuration, keeps the values lazy, and that matters because users may set the server late in settings. The service then chooses between a remote and a local builder depending on whether a server is present. The access key goes through AccessKeyRegistry, keyed by the server address, so keys from the environment still count. The single call site in DevelocityPlugin has to pass develocity along.

There are edge cases. With no server, the behaviour must stay purely local. With no value for allowUntrusted, the default is false. An access key may be missing. Tests should pin down three things. The parameters mirror the develocity values. A build with no server still gets a local client. A configured server leads to the broker's connect endpoint resolved below the server URI, whether or not the URI ends with a slash.